ChatManager, and similar message-handling code, casts values read from the database even when the type is already known. The results of DAO `load(...)` and query `unique()` calls, a chat-list map lookup, and the shard DAO list are all cast explicitly. These casts add noise, trigger redundant-cast warnings, and make each lookup look less type-checked than it is. The goal is to read these values through their declared types with no casts. Every method should behave exactly as it does today, including returning null when a record is missing.

Today every database read in ChatManager wraps its result in a cast. `getGroupInfo`, `deleteGroupIfDismissed`, the group status update, `saveGroupInfo`, `handleGroupSystemNotice`, `updateGroupName` and `updateGroupGuid` all do `(GroupInfo) ...load(gid)`. `getMsgVersion` casts the `unique()` result to `MsgVersionModel`, and `queryChatListModel` casts to `ChatListModel`. The chat-list cleanup loop casts `maps.get(list.getChatWithId())`, and the shard-DAO selector casts `modelDaoList.get(...)` to `AbstractDao`. Other code that builds chat lists also casts `load(chat.getGid())` before passing it to `setGroupInfo`.

These casts look unnecessary. The DAOs returned by `getDaoSession().getGroupInfoDao()`, `getGroupInfoDao2()` and the other getters are probably generic over their entity type, so `load` and `queryBuilder().unique()` already return `GroupInfo`, `ChatListModel` or `MsgVersionModel`. If so, each cast is a no-op that only restates the type. That is why the code draws redundant-cast warnings. It also means that if a DAO were ever wired to the wrong entity, the cast between unrelated entity classes would already be a compile error, just as the plain assignment would be.

I could suppress the warnings or change the local variable types, but dropping the casts is simpler and lets the compiler do the checking. This only works if the declared types really are generic, so I need to confirm a few things before removing each cast. `getGroupInfoDao2()` and `getMsgVersionModelDao()` must have parameterized return types. `maps` must be declared with `ChatListModel` values. `modelDaoList` must be a list whose elements can be assigned to the raw `AbstractDao` local `modelDao_t`. If any of these turns out to be a raw type, removing its cast will not compile. In that case I should fix the declaration, not keep the cast.

Behaviour has to stay identical. Casting null was always allowed, so lookups that find nothing keep returning null. `getGroupInfo` still returns null when the DAO is missing. `queryChatListModel` still catches the exception and returns null. The cleanup loop still handles a null `lastReadList`. The shard selector keeps its bounds check: it uses `shardIndex` when it is at least 0 and below `modelDaoList.size()`, and falls back to index 0 otherwise. The status update still loads, updates through `updateInTx` and then detaches the entity, and group deletion still happens only when status equals 1.

The same pattern shows up elsewhere. ChatMessageSender casts `reSendRecordDao.queryBuilder()...unique()` to `MessageReSendRecord` in both resend paths, and those casts should go too so the code stays consistent. Its resend limit is unchanged: a record with a count of 3 or more stops further automatic resends. Other callers probably have similar casts, and they need a search before I treat this as done.

The main check is a clean build with no new unchecked warnings, because the compiler is what now enforces the types. Behaviour tests should confirm four things:
- `getGroupInfo` returns null for an unknown gid and the stored entity for a known one.
- `queryChatListModel` returns null when nothing matches.
- `getMsgVersion` for type 11 filters by country code.
- The shard selector falls back to the first DAO for negative or too-large indices.